The Robolectric tests swap in a bare Application and hand-build Koin before each test. They never exercise the app's real startup or dependency wiring, and the test module lists can drift from production. The tests should run under the real application class.

Right now RulerBmiTest, like its sibling test classes, carries @Config(application = Application::class). Robolectric therefore boots a plain Application, and a @Before calls CalorieTestKoin.start() to assemble Koin by hand. That means the DI graph the screens get in tests is a copy, not the one the app uses. If a module is missing or mis-declared in the real app, these tests stay green.

I'll drop the override and the @Before so Robolectric uses the application from the manifest. It probably starts Koin in onCreate, and whatever else that onCreate sets up still needs a look under Robolectric. The @After stopKoin() has to stay. Koin's context is global, so without it the next test's application start would likely fail because Koin is already running. For the same reason, classes that never started Koin themselves, such as BridgeRoundTripTest, now need their own stopKoin. The old helper is left with only host() and openNext(), so it no longer deserves a Koin name. I'll rename it across all callers.

The tests should still pin down that BmiCalcFragment.start on a host leads, through openNext, to a real BmiCalcFragment and then CalcResultFragment, with dependencies resolved from the app's own modules.